Several screen tests check that list rows bind to the fragment's view lifecycle once the user navigates away and back. Each test repeats the same four-step dance by hand: navigate to the chats list, wait for the view to go, press back, wait for the view and its content to return. The copies can drift apart. The tests should share a single way to leave a screen and come back to it, while still waiting on each screen's own readiness condition.

Today the shop test calls navigateWithDirections with ActionGlobalToChatsListFragment(-1L) on the activity's navController. It idles until shop.view is null, calls onBackPressed on the onBackPressedDispatcher, then idles until shop.view is non-null and the "Shirts" category tab exists. The feed, social, profile, collect-id, ticket details and series tests carry the same sequence with only the final condition changed. I want one activity extension in the test support package, leaveAndComeBackTo(fragment, ready). It does the navigation, waits for the fragment's view to be destroyed, presses back, and then waits until the view exists and ready() holds. The "view != null" check moves inside the helper, so callers only pass their own content check.

One thing needs care. Some callers touch the view in their lambda, such as feed.requireView() or item.binding. So the helper must test view != null before it runs ready(), and the && should short-circuit. Each test then drops its now-unused navigateWithDirections and ActionGlobalToChatsListFragment imports and imports leaveAndComeBackTo instead. The tests' assertions on lifecycleOwner stay as they are. They still pin down that rebound rows use the new viewLifecycleOwner after the trip away and back.